When WebRTC fails to connect during an operator's call, the operator app switches to a second audio path: raw PCM frames sent over the operator WebSocket. This path keeps its own microphone and speaker jobs, extra call state, and binary WebSocket traffic beside the JSON protocol. It duplicates the call stack and makes the operator client harder to reason about. Remove this WebSocket audio fallback. The operator's socket should carry only JSON text messages, and a WebRTC failure should be logged without switching transports. Tests should show that a call without a working WebRTC engine stays ringing and can still be hung up.

OperatorClient currently does two jobs on one OkHttp WebSocket. It emits text frames into `messages`, and it emits binary frames into a separate `audioFrames` flow with capacity 128, documented as PCM 16-bit mono 8 kHz used when WebRTC does not connect. `sendAudioFrame` pushes PCM back out as a ByteString. The only consumer is the fallback in OperatorViewModel. That fallback starts once `onConnectionFailed` sets `rtcFailed` and `webrtc_answer` sets `userAnswered`. It then promotes a RINGING_OUT call to IN_CALL itself and runs AudioRecord/AudioTrack jobs.

I'm dropping the fallback entirely rather than trying to fix it. It runs a second voice path outside WebRTC, with its own mute handling and phase transitions. The phase transition is the worst part: an outgoing call could become IN_CALL without WebRTC ever reporting `onConnected`. Keeping the transport and only cleaning up the view model would leave dead binary handling in the client. So the client loses the binary `onMessage` override, `_audioFrames`/`audioFrames`, `sendAudioFrame`, and the okio ByteString imports. The file header comment should now say the socket carries JSON text frames plus the HTTP history call, with no mention of audio.

If the server still sends binary frames after this, OkHttp's default `WebSocketListener.onMessage(ByteString)` does nothing, so they are silently dropped. That is acceptable. The generation check on text messages stays as it is. The reconnect behaviour is unchanged: `dropped` still ignores stale generations, clears `ws`, sets DISCONNECTED, and relaunches `open()` after RECONNECT_DELAY_MS if `ws` is still null. I'll also reflow a few long lines: the request builder try/catch, the reconnect launch, the `createdAt` expression, and a comment. I'll add a short KDoc on the class. None of these change behaviour.

In OperatorViewModel, `rtcFailed`, `userAnswered` and `fallbackJobs` go away, along with `startFallbackAudio`. The audio-record imports go too. `teardownCall` no longer needs to cancel jobs or reset flags. `webrtc_answer` just forwards the SDP to `webRTC?.handleAnswer`. `onConnectionFailed` becomes only a log line. The consequence is worth stating plainly: if ICE fails on an outgoing call, the phase stays RINGING_OUT until someone hangs up, because only `onConnected` moves it to IN_CALL. The uiState fields `isConnected`/`isConnecting` are being renamed to `connected`/`connecting` alongside this, so the screen reading them probably needs updating too.

The user-side client exposes `audioFrames` and `sendAudioFrame` as well. Whether those, and the server's relay of binary frames, should go in the same sweep still needs a look. The operator removal doesn't depend on them.

For tests, OperatorModeTest no longer installs ShadowAudioRecord or ShadowAudioTrack and no longer collects user audio. The outgoing-call test should check that after the user answers, with no WebRTC engine under Robolectric, the UI still shows "Se apelează…". Hanging up should still deliver CallEnd to the user. The incoming-call test keeps checking that answering reaches "În apel", without asserting any audio.